When scrolling the radio list, a station that has no light-background image sometimes shows another station's logo. Rows should never keep the previous station's image. A station without an image should show the default channel logo, so every row reflects its own station.

In RadiosAdapter's getView, the row's ViewHolder is probably reused for recycled rows. Today Picasso loads getImageLightBg() into item_recording_channel_image only when that URL is non-null and not blank. In any other case nothing touches the ImageView. A recycled row for a station without an image therefore keeps the bitmap from whichever station last used that row. The fix is an else branch that loads R.mipmap.default_channel_logo through Picasso into the same view.

I use Picasso rather than a direct setImageResource. That way Picasso probably also cancels any load still pending for the view from its earlier station, so a late URL load cannot overwrite the default. A URL that is only whitespace still counts as blank and gets the default. The same recycling fix is being made in ShopAdapter, where stale click listeners are reset.

A test should bind a row to a station with an image URL, then rebind it to a station with a null URL and again with a blank URL. In both cases the row should end up showing the default logo.